In CalendarView, the local variable holding the cell day's timestamp is named `t`. The cryptic name makes the issue-matching and selected-date comparisons harder to read. Give it a descriptive name so the cell-enabling logic is easier to follow, with no change in behaviour.

When a cell belongs to the displayed month and issues exist, the code takes `calendar.time.time` into a local named `t`. It then uses `t` twice. First it finds an issue whose `date.time` equals it exactly, which ties into the comment that populateTable zeroes the time fields. Then it checks whether `t` equals `state.selectedDate`'s time to mark the cell selected. The single letter hides that this value is the cell's local-midnight millisecond timestamp. Readers have to trace it back to see what is being compared.

I'll rename it to `dayTime` and update both uses. Nothing else in the method needs to change. I'm not touching the exact-equality matching or the selection logic, because this is purely a readability change. Existing behaviour should stay identical. Any test only needs to confirm that matching and selection still enable and select the same cells.